The player-simulation test harness no longer compiles. The game's screens now store widget bounds, menu button bounds, panels and the camera position as the standard libGDX rectangle and vector types. The harness still reads the old short field names. This blocks every test that drives the app the way a player would: tapping a popup widget, tapping a menu button, or following the ball. The harness needs to work with the new types. It must still hit exactly the same screen points, so that existing tap-driven tests keep passing unchanged.

GameRun turns world coordinates into screen pixels and taps them. screenOf reads the camera's position through camera.a_5.a and camera.a_5.b_4. tapWidget and tapButton declare a local of type b.b.a.h.k and tap its centre as a + c/2, b_4 + d/2. The ball-following loop reads ball().body.c().a to get the ball's x. The screens that own these values have moved to Rectangle, Vector2 and Vector3. There, panel.a, b_4, c and d become x, y, width and height, and camera.a_5 is now written with set(...) and read as .y. So MovableWidget.bounds, textBounds and, probably, MenuButton.bounds are Rectangles now. The old field names and the b.b.a.h.k local type no longer resolve here.

The fix is a direct rename using the same mapping the screens use: a→x, b_4→y, c→width, d→height. That keeps every computed tap point numerically identical. I could fully qualify the type or add a small adapter. Neither buys anything, because the fields are plain public members on the new types. I only import Rectangle and change the local declarations. The fallback from bounds to textBounds when bounds is null stays as it is. The centre formula and the screenOf projection math also stay the same, apart from which fields they read. The ball position accessor probably returns a libGDX Vector2 now, so .x is right. That still needs a check against the physics body class, as do the remaining fully qualified b.b.a.f.i camera references, which keep their old type name.

There is no behaviour to change here, only compilation. The existing tests that tap widgets by id, press menu buttons by action string and steer the ball are the real check. They should tap the same pixels as before. One useful assertion compares screenOf with the camera's own projection for a known world point, to confirm x and y were not swapped.